When the card service returns a failure reply whose data list is empty or missing, each SsCardImp operation loses the server's business message. The failure branch reads the first data row regardless, so an empty reply throws and the caller sees exception text instead of the reason the server gave. Every card operation in the class behaves this way. The wanted behaviour is that a failure reply without rows still produces a result with F001 false, F002 set to the server's message, and F003 holding something meaningful. That way callers and users see why the operation failed.

In every method of SsCardImp, the failure branch sets F001 to false and F002 to di.getBusinessInfo().getBusinessMsg(). It then casts di.getData() to a list of maps, takes element 0, and stores it in F003. When the server reports failure, it may send no rows at all. In that case the data is an empty list or null. get(0) throws IndexOutOfBoundsException, or the call on the list throws NullPointerException. Either way the result map already holding F002 is abandoned. The comments in the first and seventh failure branches say this outright: the server's message is lost and exception text is shown in its place. The exception is probably caught somewhere in the method, outside these lines, and that path apparently reports the exception text rather than the business message. I should confirm that before I rely on it.

The real cause is that row 0 is treated as always present on failure. That assumption is probably reasonable on success, but not on failure, where a server often sends only a code and a message. I do not want to change the success paths. They are outside this problem, and they may have their own expectations about rows.

One option is to guard the get(0) and skip F003 when there are no rows. That would leave F003 absent, and any caller that reads F003 unconditionally would then get null. Instead I will always put something in F003. If there is a row, F003 holds the row as before. If not, F003 holds the business message string. That keeps F003 populated, and a caller that only displays F003 still shows the server's reason. To allow this, the local variable must widen from Map<String, Object> to Object. rM presumably already accepts Object values, since it holds booleans and strings. A plain ternary keeps each change to one line in each of the twelve branches, which matches how repetitive the class already is. Pulling this into a helper would be cleaner. But the surrounding code duplicates everything per method, and a small uniform edit is easier to review.

Edge cases: a null data list and an empty list must both take the message path, so the check tests for null before isEmpty. If the business message itself is null, F003 becomes null. That is no worse than today and needs no special handling. The unchecked cast of di.getData() stays as it is. A non-list payload would still fail at the cast, but that is a different situation from the one at hand. When rows are present, F003 is still the first row's map, so existing consumers see no difference.

Callers need a look. Anything that casts F003 to Map on a failure result would now get a ClassCastException when no rows came back. I should search for readers of F003 and check whether they branch on F001 first. I also need to update the two explanatory comments, because they currently describe the failure as losing the server's message.

Tests should cover a failure reply with an empty list, a failure reply with null data, and a failure reply carrying one row, for at least one method, and ideally through a parameterised case across all of them. Each should assert that F001 is false, that F002 equals the business message, and that F003 is the message string when there are no rows, or the first row's map when rows exist. No exception text should appear in any of them.